When the splash screen is left without navigating, it leaves a background thread polling forever. This happens when the user cancels the update dialog, when the splash finishes after an activity result, or when the device rotates during start-up. Each stray thread wastes resources and piles up. Every way the splash can end should stop its waiting thread, and a rotated splash should still reach the main screen.

runWaitingThread starts a thread that sleeps 10 ms at a time until mIsRunning goes false, and it ignores interrupts. Today only internalFinish clears the flag. The update dialog's onNegativeButtonClick calls finish() directly, and so does the requestCode 1 branch of the result handler. Neither touches mIsRunning, so the thread they leave behind never exits. Rotation is worse. The old instance is destroyed while its listener's work runs, and nothing clears its flag. The recreated instance then starts a second thread of its own.

I'll clear mIsRunning before finish() in both leave paths. I'll also clear it in a new onDestroy, which covers rotation and any other teardown. Because the flag is instance-scoped, the new instance keeps its own thread. I could interrupt the thread instead, but the wait loop deliberately ignores interrupts, so a flag check is the smallest fix. The flag is written on the UI thread and read on the worker thread, so it must be volatile or the loop may never see the write.

Tests should cover three things. A splash rotated mid-start still navigates to MainActivity. Afterwards no thread running the splash's inner classes remains beyond those that existed before the test. Cancelling the update finishes the splash and also leaves no waiting thread.